DownloadTask drives the shared WebView, PadMainAct_new.webView, straight from the executor thread that runs the task. Android requires WebView to be used only on the UI thread, so page loads can fail, log warnings, or throw, and the try/catch hides the failure. Page loading should happen on the main thread while the task keeps its current contract: it waits while a load is in progress, marks loading, and returns 0 right away.

Right now `loadPage` is synchronized. It waits while `loading` is set, returns 0 if the URL is null, and otherwise sets `loading`, configures the WebView settings (JavaScript on, network images blocked, scrollbar style), calls `loadUrl` and installs a `WebPageClient`. All of this runs on whatever thread calls the task, which is probably the executor's worker thread. WebView is not thread-safe and checks which thread calls it, so every call here should come from the main looper. I keep `loading = true` and the wait loop on the calling thread. The flag belongs to the task's own monitor, and `WebPageClient` presumably clears it when the page finishes. Setting it before handing off the work keeps a second load from slipping past the wait.

I post a Runnable to `new Handler(Looper.getMainLooper())` rather than calling `runOnUiThread`. That method would need an Activity reference, and this class only holds the static WebView. The URL parameter has to become final for the anonymous class, and the client needs `DownloadTask.this` as its argument. The try/catch moves inside the Runnable so exceptions are still caught where they occur. The method still returns 0 immediately, because results come later through `WebPageClient`. One edge case: if the post fails or throws before `WebPageClient` runs, `loading` is never cleared. That risk exists today as well. A test should check that the WebView methods run on the main looper and that a second `loadPage` blocks until the first page finishes.